In the 衣物钉码 list's filter, the 选择订单来源 picker can be confirmed without choosing any source. The confirm button then hands "nothing chosen" (-1) on to the caller. That can leave the order-source row in a bad state or fail when the position is used. The picker should work like the other list pickers: while nothing is chosen, confirm keeps the dialog open and shows the 选择订单来源 prompt as a toast. Once a source is picked, confirm closes the dialog and fills in the row.

In DialogUtils, the confirm listener of showDataBeanListDialog calls mMyDialogInterface.determine with adapter.getSelectPosition() and does no check first. The comment there admits this: unlike showDataListDialog, there is no selection check, so determine can receive -1. The interface Javadoc says the same, that only showDataBeanListDialog can pass -1. That gap is the cause. The order-source picker in the filter dialog probably goes through this method. Confirming with nothing chosen passes -1 into the callback, which will likely index a list or write a bad label into tv_order_source.

I could guard against -1 in each caller. But showDataListDialog already handles this at the dialog itself: it blocks confirm and toasts the content string. Copying that guard here puts the rule in one place, and determine can honestly promise never to get -1. So when getSelectPosition() is -1, I toast content and return. The dialog stays open because dismissal only happens later, inside determine. I also update the comment and the MyDialogIdInterface Javadoc to say determine never receives -1. Any caller that checks for -1 is now dead code, so it is worth a look, though it does no harm.

The test signs in as the clerk and opens 衣物钉码. It opens the filter through ll_select and taps tv_order_source to get the 选择订单来源 dialog. Pressing dialog_but straight away must leave the dialog showing, and the latest toast must read 选择订单来源. Next, the recycler_view needs a manual measure and layout so that row 0 has a view holder. The test clicks row 0 and confirms again. Now the dialog must be closed and the source row must read 全部, which I expect to be the first entry.